Java dispatcher code needs to read the view model that CategoriesAdapter holds, the way it already does for the settings and referral adapters. Today that view model is private to the Kotlin class, so Java cannot see it. Java also needs a constant on the adapter class that it can read to trigger class initialization.

Right now CategoriesAdapter takes its TicketsViewModel as a private constructor property. Java code has no way to get at it, not as a field and not through a getter. The class also has no companion constant that a Java caller could read. The sibling adapters and fragments are getting the same treatment. Some of their view models become @JvmField, and each gets a constant class-init marker in its companion object. Java dispatchers can then reach these the same way everywhere.

I'm using @JvmField rather than a plain public val because it exposes a real field, with no getX() accessor for Java to call. That is what the other adapters do. For the marker, I'm adding a companion with const val VIEW_TYPE = 0, matching ProgressTileAdapter and BundleAdapter. The inner CategoryViewHolder is not an option for this because inner classes cannot hold constants.

The items list and the binding behavior stay the same. I still need to check every Java caller that now reads viewModel or VIEW_TYPE. A test should confirm that Java can read both and that viewModel is the instance passed to the constructor.